The VIP purchase test never goes through the real login screen. When a signed-out user taps pay, it only checks which screen opens and then signs in through a test shortcut. Nothing proves that logging in on that screen brings the user back to a purchase screen that shows their name and membership state. The test should cover that path from start to finish.

Today the test taps the pay container while signed out and asserts that the next started activity is ZxhLoginActivity. It then calls signIn("13800009999"), which probably sets the session behind the app's back, and taps pay again to reach the "no Alipay" toast. So the test never exercises the login form itself. It also never checks whether BuyVIPActivity picks up the new user. A break in how the login result reaches the purchase screen would still pass.

Instead I'll build ZxhLoginActivity with Robolectric from the intent the activity started. I'll fill edPhone and edCode, click btn_login, and idle the main looper so the backend response and any posted UI refresh land. Then I'll assert that tvNilkname reads "用户9999" and tvDate reads "未开通会员" on the original activity before tapping pay again. Those login fields and the purchase screen's views need to be reachable from the test, which still needs a look. If signIn has no other callers here, it can go.